The deployment editor's window-closing and card-selection button handlers live in separate numbered helper classes named DeploymentEditorClosure4 through DeploymentEditorClosure8. From those names nobody can tell what each one does, and the code that drives the editor is split away from the editor itself. The test for the editor window has to reach for one of these numbered classes by name. The handlers should live with the editor under names that say what they do, so the editor is easier to read and maintain. Closing the window and moving cards between the lists should behave exactly as before.

Today the editor constructor sets DO_NOTHING_ON_CLOSE and registers a DeploymentEditorClosure4 built from the editor as its window listener. Inside the card selection panel, the four buttons ">", ">>", "<" and "<<" each get an action listener from DeploymentEditorClosure5 to DeploymentEditorClosure8, and each is built from the panel. The numbers say nothing about intent. Someone reading the panel setup has to open another class to learn that one button moves a single card and another empties the selected list. The window test uses DeploymentEditorClosure6 directly to simulate "add all". So the odd naming spreads into test code too.

My plan is to make each handler a static final nested class of DeploymentEditor, named for what it does. WindowCloser extends WindowAdapter. AddCardListener, AddAllCardsListener, RemoveCardListener and RemoveAllCardsListener implement ActionListener. Nesting them keeps them next to the state they touch: exitOnClose, cancelJButton_actionPerformed, btFinish, and the panel's lists, models and moveElement. It also lets them use package-level or private members of the editor without widening access. I'm making them static and passing in the editor or panel explicitly, not making them inner classes or anonymous classes. That matches how the constructors are already called with `this`, so the call sites only change the class name. It also means the test can build AddAllCardsListener from a panel it already holds, with no enclosing instance. Anonymous classes would give them no name the test could use.

The behaviour I want to carry over is this. When the window is closed, WindowCloser calls DeploymentEditor.exit(0) only if exitOnClose is set. When the user tries to close from the system menu, it sends a synthetic ActionEvent with the command "windowClosing" to cancelJButton_actionPerformed, so that path works like pressing Cancel. The add listeners move cards from modelAvailable to modelSelected and then enable btFinish. RemoveCardListener moves the selected card back and then enables btFinish only while the selected list's model still has more than zero entries. RemoveAllCardsListener moves every card back, clears modelSelected and disables btFinish. I still need to check the old numbered classes to confirm the bodies match line for line before I delete them.

A few edge cases matter. getSelectedIndex returns -1 when nothing is selected, and moveElement already ignores any index outside zero to size, so single add or remove with no selection moves nothing. The "all" variants read the model size once and then always move index 0. That is correct because every move shrinks the source list. None of the action listeners read their ActionEvent, so the test's null argument is harmless.

Outside this file, the old DeploymentEditorClosure4 to DeploymentEditorClosure8 classes should be removed. Every reference to them has to be updated. The window test is one of them, and it becomes new DeploymentEditor.AddAllCardsListener(panel). I'll search the project for any other use of the numbered names, since a leftover one would break the build. I'm also adding the WindowAdapter and WindowEvent imports the new closer needs.

For tests, the existing window test already pins the key behaviour. btFinish starts disabled, AddAllCardsListener enables it, and doClick on Finish then goes through. It would be worth checking that RemoveAllCardsListener disables btFinish again. Another useful check is that RemoveCardListener keeps it enabled while cards remain and disables it once the last one is removed.